The feed list footer shows the "loading" hint in states where nothing should appear. In states 0 and 3 the footer's content and hint should stay hidden, so users stop seeing a spinner-style loading message at the bottom of the list when no load is running.

At the top of setState, the footer resets the divider, makes mContentView visible and restores the hint colour. State 5 swaps in the empty view. Otherwise, state 4 shows the error hint in the fail colour, and a final catch-all branch makes mHintView and mContentView visible and sets the loading text. Every state other than 4 and 5 ends in that catch-all, including 0 and 3. Any hiding those states do earlier in the method is probably undone there, so the footer ends up showing "loading".

The smallest fix is to keep 0 and 3 out of the catch-all by narrowing its condition, rather than adding separate branches that repeat the hiding. I need to check that the earlier handling for 0 and 3 really leaves the content and hint hidden, because the reset at the top makes mContentView visible. Branches for 4 and 5 stay as they are, and I'll update the comment to describe 0 and 3. A test should set each state and check the visibility of mContentView and mHintView: 0 and 3 hidden, 4 showing the error text, 5 showing only the empty view, and the others showing the loading hint.